The paged message classes, PageResult among them, still declare their or-builder interface, their PARSER field and the extension registry in the stream-merge path through unclear local type names. The local names hide what these types are and keep the messages tied to local copies of standard protobuf-lite roles. These three types should use the standard protobuf-lite ones, so the classes read as ordinary lite messages and can be used wherever lite parsers and registries are expected.

PageResult extends O0u3007ou3007.u3007u3007_2 and, with its nested Builder, implements O0u3007ou3007.oo0u3007OOu3007O8_2. PARSER is typed as O0u3007ou3007.Oo_2. In the MERGE_FROM_STREAM branch, arg1 is cast to O0u3007ou3007.u3007ou30070Ou30070O_2 for the extension registry. I take these three to be the or-builder marker, the parser and the registry, and I swap them for com.google.protobuf.MessageLiteOrBuilder, com.google.protobuf.Parser and com.google.protobuf.ExtensionRegistryLite. The base classes, the input stream type O0u3007ou3007.Oo0_2 and the payload bytes type O0u3007ou3007.u3007oO_2 stay as they are. Changing those too would mean reworking the whole message hierarchy, which is a larger step. I write fully qualified names and add no imports.

The same swap has to land in PageRequest2, PageSize, PageRecord, PageInfo3 (including the return type of its parser() method) and EmptyMessage, where the field is called parser, plus any other generated messages. I still need to confirm what the base class hands back from O〇〇〇o() and what callers pass as arg1, so the new declaration and cast fit. A test should round-trip PageResult with count, header and payload set, and again with all three at zero, null or empty, through the stream-merge path with a registry passed in. It should check that the cast succeeds and that absent values stay unwritten.